The ButterKnife view binders in the activity package are cluttered. Every lookup is written with an explicit cast: the found view is cast to View, and each bound field gets a cast to its widget type. Each file then has to import those widget classes only to write the casts. I want the binders, starting with AttMeActivity's, to drop these redundant casts and the widget imports they need. The binding behaviour must stay exactly the same, and the code should read more simply.

Right now, AttMeActivity's binder calls finder.findRequiredView for img_return, xre_list and img_bg. It casts each result to View and then casts each finder.castView result to ImageView or XRecyclerView before assigning it to mimgReturn, mxreList and mimgBg. The ImageView import exists only for those casts. castView is generic and infers its return type from the field being assigned. findRequiredView probably already returns View. That makes every one of these casts noise, and I can drop them without changing which view each field ends up holding.

After removing the casts I also remove the ImageView import, because nothing else in the file uses it. XRecyclerView is still imported in this file, and I leave that import in place. The order of binding stays the same, and so does the debouncing click listener on img_return. mxreList is still assigned before bind returns, and the comment says that matters because setList runs right after binding. The same cleanup applies to the other binders, such as AboutUsActivity, SuScImgDetActivity and SupplierImgShowActivity, including their unused TextView and RelativeLayout imports. Some of those files still wrap view in a redundant ((View) view) cast on the listener line, and I can leave that alone. If castView turns out not to be generic, the project will not compile, so a compile of every binder is the real check. A simple launch test of each activity should confirm that the fields are non-null and the click handlers fire.